The broadcast helper's register and unregister methods carry an unexplained "2" suffix. That makes every call site look as if it uses an alternate or newer variant. The names should read plainly, as registering and unregistering a receiver, across all callers, so the helper is easier to find and understand.

RemoteBroadcaster exposes registerReceiver2 and unregisterReceiver2. Both are static synchronized methods that return a boolean. Register does nothing and returns false when the context, receiver or filter is null. Unregister returns true whenever its arguments are non-null, even if the receiver was never registered. Why the "2" is there is unclear. It suggests a sibling method that callers should choose between, and that misleads readers. I'm renaming both to registerReceiver and unregisterReceiver. The signatures, return values and null handling stay the same, so this is purely a naming fix.

Every caller has to move in step: this activity's onStart/onStop pair, the other efficiency screens, MapFragment, PoiHeaderFragment, RemoteControlFragment, LastMileStatusCard and StartupActivity. I should probably check the rest of the project for any remaining references before building. The compiler will catch stragglers anyway. No behaviour changes, so a test only needs to confirm that register/unregister still pairs correctly and that the null checks still return as before.